The fields dependency-injection module doesn't build. It still imports the account-information, communications and offers-footer form factories, the account resource provider, the form storage info, and the email-verification and reset-password submit use cases from old packages. The repository it wires, and its generated factory, now ask for these types from their current packages. The module should bind exactly the types its consumers request, so the form-by-flow repository and the submit use cases can be resolved again at runtime.

Right now the module imports AccountInformationFormFactory from accountinformation, CommunicationsFormFactory from communications, OffersFooterFormFactory from offers, AccountResourceProvider and FormStorageInfo from formconfig, and both submit use cases from usecase. Everywhere else those names have moved. The generated factory for FormByFlowNameRepositoryImpl now looks up app.form.FormProvider, profile.ProfileViewModelFactory and app.form.dsl.FormDslProvider. DefaultSubmitEmailVerificationCodeFormUseCase now implements emailverification.SubmitEmailVerificationCodeFormUseCase. Toothpick resolves by class key, so a binding registered under a stale class would never match what the factory requests, even if it happened to compile.

I'll fix this only in the imports, with aliases. Repointing each import to its current type under the old local name, such as importing app.form.FormProvider as AccountInformationFormFactory, leaves the module body and its bindings untouched. It also matches how FormByFlowNameRepositoryImpl and CommunicationsFormRepository already alias these same types. Renaming every use inside the module would mean more churn for no change in behaviour. The aliases have to name exactly the classes the consumers ask for, or the binding keys drift apart again. The resource provider and storage info move to com.obnomex.feature.form.data, the same package the change-email factory and the storage-info builder now use.

SubmitResetPasswordFormUseCase now comes from submitform. DefaultSubmitResetPasswordFormUseCase probably has to implement that interface for the binding to type-check, and that still needs a look. A test should install the module into a scope and check two things. Resolving FormByFlowNameRepository should succeed. Each submit use-case interface should return its Default implementation.